When a passwordless login returns a non-empty body that cannot be parsed, the error is only logged and the user sees nothing. The screen just sits there with no feedback. A malformed response should produce the same "login failed" message that an empty response already gets, so the user knows to try again.

In PwdLessFragment, handleLoginResponse shows the account_login_fail toast and returns false when the response is empty. If parsing throws, the catch block only calls AppLogger.logError and then falls through to return false. The comment at the top of the method even describes this silent case. So for the user, an empty body and garbage from the server end the same way as failures, but only one of them says so. The fix is to show the same account_login_fail toast inside the catch, after logging. I am not adding a new message or moving the check, because the empty-body path already sets the pattern to follow. The comment needs updating so it no longer calls the parse failure silent.

Edge cases to think through: the catch is for any Exception, so a failure partway through handling a parsed body would also show the toast now. Some of those paths may already have shown their own message first, which could mean two toasts, and that probably deserves a quick look. The return value stays false. The sibling login and register fragments log without a toast in the same way and should get the same treatment.

A test should feed invalid JSON and check that the failure toast appears and false is returned. A second test should confirm that an empty body still shows exactly one toast.